Screens in the app now open sub-pages through a mix of tab-manager calls such as pushFragment, push and addFragment. The edit-profile screen still uses pushFragment to open the change-email and change-password pages. These should open through the same single navigation call the other screens now use. That keeps per-tab navigation consistent and keeps every call site working against the tab fragment manager's current interface.

In EditProfileFragment, the email and password click handlers each build a ChangeCredsFragment. Each sets a "credType" argument, EMAIL or PASSWORD, and hands the fragment to activity.getTabFragmentManager().pushFragment. The other screens are moving to one call on the tab manager, replaceCurrentFragment. That covers ProfileSettingsFragment, CreateProfileFragment, PlaylistFragment, ProfileFragment, ProfileOtherFragment and SignInFragment, which used pushFragment, push or addFragment. Leaving this file on pushFragment would make it the odd one out, and it probably won't compile if that method is gone.

The fix here is just to call replaceCurrentFragment at both sites. The argument bundle and the "credType" key stay exactly as they are, since ChangeCredsFragment reads that key. Back navigation needs a look: I should check whether replaceCurrentFragment still lets the user return to the edit-profile screen from the creds page. A test should open each creds page from edit profile and pin down the chosen credType and the back-stack behaviour.